The generated view-binding classes, such as the one for the add-coin screen, do not use ButterKnife's own runtime helpers for view lookup and click wiring. They call helper classes from a package named `unnamed`, and each file uses different names for the same job: `ClickAction`, `ClickHandler`, `ClickListener`, `DebouncingClickListener`, `ViewUtils`, `ViewFinder`. This is confusing and makes the binding code harder to maintain. Every binding class should use the same lookup, cast and click-listener support that the ButterKnife library already provides. Views, error messages and click behaviour should stay the same.

In this binding class the constructor fills each field on `AddCoinActivity` by calling `ViewUtils.findRequiredView` with a description string such as "field 'tvYourBalance'". It then passes the result to `ViewUtils.castView` with the id, the description and the expected class. Clickable views like the retry, earn-coin, close, recent-transaction, bottom and six campaign views are also kept in fields such as `retryView`, `closeView` and `item0` through `item5`. That way `unbind()` can still reach them after the activity's fields are cleared. Each click view gets an anonymous `ClickAction` subclass that overrides `doClick(View)`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife regardless.

The problem is that the lookup and click helpers come from a package called `unnamed`, and the names change from file to file. This class uses `ClickAction` and `ViewUtils`. Another binding uses `ClickHandler` and `ViewFinder`. The new-user input fragment uses `ClickListener`, and the gender editor uses `DebouncingClickListener`. Why there are so many parallel helpers is unclear. They all seem to do what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` already do. The call shapes line up: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)` to override. Moving to the library classes removes a layer of near-duplicate code and makes every binding read the same way.

I could keep a single `unnamed` helper and point every file at it. That would still leave a home-grown copy of library code to maintain next to the real dependency. Since `Unbinder` already comes from ButterKnife, using its internal `Utils` and `DebouncingOnClickListener` is the smallest consistent choice. The change in this file is mechanical: swap the two imports, rename every `ViewUtils.` call to `Utils.`, and change each `new ClickAction()` to `new DebouncingOnClickListener()`. The bodies of the `doClick` overrides stay as they are. That includes the campaign handlers that choose plan indices based on `sessionManager.isSubsExpired()`, the earn-coin handler that checks the rewarded ad, and the recent-transaction handler that starts `CoinWalletActivity` with a slide transition.

The behaviour to watch is debouncing. ButterKnife's `DebouncingOnClickListener` drops extra clicks that arrive before its reset runs. I need to check whether `ClickAction` and its siblings did the same. If one of them did not debounce, rapid double taps on a campaign or retry button would now collapse into one. That is probably desirable, but it is still a change in behaviour. The exception texts from `findRequiredView` and `castView` should keep using the same description strings, so a missing or mistyped id should still name the field or method. I should also confirm that the ButterKnife version we ship exposes these `internal` classes with these exact signatures.

Other files need the same treatment. The fragment binding that used `ClickHandler`/`ViewFinder`, `NewUserInputFrg_ViewBinding` and `EditGenderActivity_ViewBinding` all get the same swap, and probably more bindings do too. Once nothing references the `unnamed` helper classes, they can probably be deleted, but I still need to search for other callers first. `RewardedCallback` stays imported from `unnamed` in this file, and I leave it alone because it is not part of this cleanup.

A test should pin down that binding a layout fills every field with the right type. It should check that a missing id throws and the message includes the description string. Clicking each bound view should call the expected target method once. For campaigns, that means checking both the expired and active subscription branches. Finally, after `unbind()` the stored views should no longer have click listeners.